When the collection manager dialog is dismissed and then shown again, it no longer refreshes its list after a new album is created. Reopening the same dialog instance should keep showing newly created albums, just as it does on first display.

Today ManagerCollectionDialog subscribes to EventBus once, at the end of its setup, routing events to onAlbumCreated on the main thread. The subscription goes into the shared CompositeDisposable `disposables`. I expect the dismiss path disposes that subscription. That path still needs a look, but it probably calls dispose or clear on `disposables`. Nothing re-subscribes later, so a second show() on the same instance leaves the list stale when an album is created.

I'll pull the subscription into its own method and keep a reference to the album-created Disposable. show() then re-subscribes only when that reference is disposed, which avoids double subscriptions on repeated shows. I'll still add the subscription to `disposables` so dismiss keeps cleaning it up. One caution: if dismiss disposes the CompositeDisposable itself rather than clearing it, adding to it afterwards disposes the new subscription at once. I need to confirm which one dismiss calls. A test should show, dismiss, show again, post an album-created event and check that the list refreshes exactly once.